When the achievements screen is opened on a given tab with a medal to show, a later refresh (for example after a notification event) does not bring the new medal data into the tabs. If the tabs were simply rebuilt, the screen would probably lose the tab the member is on and open the same medal detail a second time. Then one press of Back would not close the detail. A refresh should show the fresh data, keep the current tab, and never open the medal again. Replies that arrive after the screen has gone should also be ignored rather than touching a detached fragment.

Today AchievementMainFragment loads the member's prizes with Volley in two places. The first request's success and error listeners both end in setViewPager. The refresh request handles its response but never calls setViewPager, so the pager keeps the old adapter and the old data. setViewPager always builds a new MyPagerAdapter and sets it on vpHealthBlind. When `id` is non-empty, the adapter is built with that id, which is how the medal detail gets opened. Nothing in setViewPager keeps the page the pager was on. None of the listeners checks isAdded(), so a reply can reach getActivity() or getString() after the fragment is detached.

If I only make the refresh call setViewPager, two things go wrong. The page would probably reset, and the id would open the medal detail again, stacking a second detail fragment. So setViewPager will first read the page to keep: the requested `page` when there is no adapter yet, otherwise the pager's current item. After setting the new adapter it restores that page. After the id-carrying adapter is built once, I clear `id` and also remove "id" from the arguments, because a recreated view would read it from there again. MyMedalFragment opens the detail from the same argument, so it has to drop "id" once it has opened the detail. Every listener returns early when the fragment is not added.

A test should open the screen on page 1 with medal "1" and check that the current item is 1. It should then post a NotifyEvent, let the refresh settle, and check that the page is still 1. Finally, one popBackStackImmediate should leave nothing in achievement_main, which proves the detail was opened only once.